The start screen test checks only that the banner turns its pages by itself. It never checks that a page actually displays its banner picture rather than the square placeholder. A broken image load would go unnoticed, so the test should wait for the real wide picture.

Right now StartTest reads banner.getCurrentItem() and waits up to 5000 ms for it to change. That only proves the pager advances. The placeholder a page shows before its picture arrives is square. The banner picture served for the test is 320 x 120, so it is wider than it is tall. I can tell whether the real picture has loaded by reading the Drawable of the banner's R.id.iv_banner ImageView and checking that it is non-null and that its intrinsic width exceeds its intrinsic height. This avoids comparing bitmaps or depending on how the loader is implemented.

Image loading is asynchronous, so I poll with RobotLink.waitFor and give it 8000 ms, the same budget used for the update dialog. The check goes after the page-turn wait so both behaviours stay covered. I use banner.findViewById, which looks for the first matching view inside the pager. The picture may arrive on any page, so it is enough that the ImageView found has a wide drawable.